The navigation test for the web and image viewers only half checks the app. The web viewer part goes through the real consent dialog link. The image viewer part builds an intent to PhotosActivity by hand, with a made-up list of URLs and an index, and checks the page counter. That skips the real path a user takes, which is tapping a tweet's picture in a list. So a broken click handler or a wrong view id on a picture slot would go unnoticed. The test should reach the image viewer by tapping a real tweet picture on the 内参 tab.

Right now webAndImageViewers launches the consent dialog, follows its privacy link, and checks the WebView's last loaded URL. Then it builds a PhotosActivity intent directly, with two hardcoded file URLs and index 1, and asserts "2/2". That proves PhotosActivity can count pages. It does not prove that anything in the app opens it. The tweet list fragments dispatch on the picture view ids to catPhoto. NewsTypeListFragment and SearchTweetsListFragment now switch on iv_p1, iv_p2 and iv_p3 for their picture slots. A mismatch between those ids and the row layouts would still pass the current test.

So the second half should be a real journey. From the web viewer, go back to the consent, click "同  意", let startup settle, then tap tab_bar_four to get to the 内参 tab. That tab's fragment is probably tagged "f3" in the support fragment manager, which fits a pager with zero-based tags, but I should confirm that. I scope the search to that fragment's view, so a matching text on another tab can't be picked up. I then find the tweet by its visible text "10:20    消费板块估值回到历史中位数。" using AppDriver.find. From there I walk up the parents until the direct child of the RecyclerView, which is the row itself.

Inside the row I can't just call findViewById(R.id.iv_p1). Row layouts often include several picture containers (one-image, grid and so on), and only one is visible, so findViewById could return a hidden copy. I'll write a small helper, shown, that does a depth-first search. It skips any subtree whose root is not VISIBLE and returns the first view with the id. Checking visibility on the way down also covers an ancestor being hidden. If nothing matches it returns null, and the performClick then fails loudly, which is acceptable for a test.

After the click I run the looper briefly and assert two things: that the current activity is a PhotosActivity, and that page_number reads "1/1". The single page depends on the fixture for that tweet having one picture. In SearchTweetsListFragment every slot opens the viewer at index 0, so the counter should show the first page. I expect the same for the 内参 list, but I should check how that list's handler starts the viewer.

Housekeeping: the ArrayList and Arrays imports go away, and I add ViewGroup and FragmentActivity. The javadoc line for 2.8 should describe the new path, a tweet's picture opening the viewer. The wait times (3000 after agreeing, 1500 after switching tabs) are guesses and need to be long enough for the fake backend to fill the list.